The KDoc comments on `RemoteEndpoints` are in Spanish, while the codebase is moving its documentation to French. These comments should be rewritten in French with the same meaning, so that the project's documentation reads in one language for the people maintaining it.

`RemoteEndpoints` holds the access points of a remote router: `api`, `winbox`, `web` and `ssh`, each nullable. `any` reports whether at least one is present. `text()` builds a copyable string from the non-null ones, prefixed with labels such as "API" and "Winbox". The class comment and the `text()` comment are written in Spanish. Other comments, like the one above `any`, may already be in French, which would leave the file in two languages. Only the Spanish comments need rewriting. Behaviour does not change.

I'm translating each comment faithfully. The class comment says the endpoints are ready to copy and display, and that they are built from `CloudAccount.Remote` with its host and ports. The `[CloudAccount.Remote]` KDoc link stays exactly as written so it still resolves. For `text()`, I'm stating that only the available points are included. The literal labels inside `text()` are user-facing strings, not comments, so they stay as they are. Since nothing executable changes, no test is needed. Other files are probably getting the same translation pass, and I should check them for leftover Spanish comments.